Connecting from the first screen only works if the VPN permission was already granted, and the connect test assumes it was. On a fresh install, the system's VPN permission dialog has to appear when the user taps Connect. Granting it should let the pending connect go on, and declining should drop it. The home screen does not wire this up today. The end-to-end connect test should also start from a missing permission, so the grant path is exercised rather than skipped. That path is the one every new user goes through first.

Right now ConnectTest sets ShadowVpnService's prepare result to null before picking "DE" and tapping Connect. That makes VpnService.prepare report the permission as already granted. The flow goes straight from the tap to awaitConnectIntent and then starts TorrivoVpnService with the intent the system was asked for. Nothing on the first-run path, where prepare returns a dialog intent, is exercised. The home screen also has no place to launch that dialog and route its answer back. I am adding a StartActivityForResult launcher in HomeRoot. A VpnPermissionRequester collects the view model's requests and fires the launcher, and the result goes to connect.onVpnPermissionResult with whether the code was RESULT_OK. The result arrives through the activity's launcher rather than through the view model, so the view model only posts the need and waits.

In the test, prepare first returns an intent with the ConfirmDialog action, so the app has to ask. The start may launch other activities before this one, probably the notifications request, so I cannot simply take the first started activity. Inside idleUntil I poll nextStartedActivityForResult and keep only the entry whose action matches the permission dialog. I remember it across iterations, because each call consumes an entry and a later poll could return null. Once it is found, I switch the prepare result to null, since the permission now exists and any re-check by the view model must see it granted. Then I deliver RESULT_OK through receiveResult.

The test should pin down three things: the dialog is actually requested after Connect, a granted answer leads to a connect intent carrying extra_country_code "DE", and the service can be built from that intent. The refusal path is worth a separate test later. The class comment should describe the grant step too.